The setup code in the login check dialog, and in several other dialogs, holds its views in local variables named textView, textView2 and textView3. These names say nothing about which view each one is. In LoginCheckDialog, for example, the title variable is declared well above the place where its text is set. Readers have to trace each name back to its binding field. The variables should be named after the views they hold, with no change in behaviour.

In the setup block that runs when the PatchProxy check is not supported, the code takes tvCancel, tvOk and tvTitle from getBinding() and stores them in locals called textView, textView2 and textView3. The cancel and ok views each get a click listener built from the same local. The title local is assigned early, and only after a SpannableStringBuilder is filled with the content string, the rules agreement and a privacy span does textView3.setText receive the SpannedString. Nothing is wrong at runtime. The problem is readability: textView3.setText gives no hint that it writes the title.

I will name each local after the binding field it holds: tvCancel, tvOk and tvTitle. This is a pure rename. The listener classes, the touch blocker calls, the span flags and the movement method settings stay as they are. I could drop the locals and call getBinding() each time, as the lines after setText already do for tvTitle. But the listeners take the same view as a constructor argument, so keeping one local per view reads more clearly and saves a second lookup. Each name is used only inside this block, so no shadowing or clash with fields should arise, although I still need to check that nearby.

The same generic naming appears in other dialogs: WithdrawSuccessDialog, WithdrawDialog, LuckyProcessDialog, FeedbackDialogFragment and RewardConfirmDialog. I'll rename those locals to their binding fields too, so the style is consistent. No behavioural test is needed. A compile and a quick check that the buttons and the title text still behave as before are enough.